The address autocomplete observer on the update-trip-route screen should get its Places client and autocomplete request from the view model, not from standalone helpers. Its debug logging should use the project's shared log-tag helper. Suggestions must keep working, and a failed lookup should still show an empty list.

Today AddressObserver calls getPlacesClient(viewModel) and buildAutocompleteRequest(viewModel, text) as free functions that take the view model. It awaits the task through the kotlinx.coroutines.tasks import and logs with this.tag as a property. The view model is being opened up so its fields are reachable from outside, and the screen now uses app.util.logTag. So the observer should ask the view model directly: viewModel.placesApi.findAutocompletePredictions(viewModel.buildAutocompleteRequest(...)). It should log through logTag imported as tag and called as this.tag(). I keep this as one call chain on the io scheduler rather than pushing more of the logic into the observer, because the view model owns the client and how requests are built. I still need to confirm that placesApi and buildAutocompleteRequest exist there and are accessible. I also need to check how await() resolves once that import is dropped.

Behaviour should otherwise stay as it is. The query text always comes from stopOneText, whatever value triggered the observer. A null stopOneText throws on the !! inside the try, and the catch turns that into an empty predictions list, just like any Places failure. A test should check three things. A successful lookup puts its predictions into viewModel.predictions. The request is built from stopOneText even when another value triggers the observer. Any thrown error, a null text included, leaves predictions empty.